Dialogs managed by DialogManager can step on each other when they are replaced. A second user custom dialog can open on top of one that is still showing, with the first left behind and no longer tracked. Also, when an older loading or parent-care dialog finishes dismissing after a newer one has taken its place, the newer dialog is dropped or closed. Replacing a dialog should cleanly retire the old one and leave its successor showing and tracked.

showUserCustomDialog assigns a new UserCustomDialog to mUserCustomDialog without checking for an existing one. The previous dialog keeps showing but the manager loses its reference. For the parent-care WebPageDialog and the LoadingDialog, the dismiss listeners call closeParentCareProjectDiaLog() and closeLoadingDialog() unconditionally. Those close methods probably act on whatever the field holds at that moment. So a dismiss that arrives late from a dialog already replaced closes or clears the new one. That is the cause: the listener never checks which dialog fired it.

For the user custom dialog, I close any existing instance first, through the existing closeUserCustomDialog, before creating the new one. For the other two, I compare the DialogInterface the listener receives with the current field, and only clear when they match. This is simpler than removing listeners from old instances, and it also works when the LoadingDialog is reused, because then the instances match and the close still runs. I also update the comment on the parent-care listener. Tests should show that showing twice leaves one tracked custom dialog, and that a stale dismiss leaves the successor loading or parent-care dialog in place.